On the add-asset screen, the attribute list misbehaves when rows scroll and get reused. A text attribute's field can show another attribute's value. Typing into it can change the values of several attributes at once. A combo attribute can show another attribute's value or keep a stale menu. Each row must show and edit only its own attribute, or wrong asset data gets saved.

In onBindViewHolder, the text branch calls textValue.addTextChangedListener with a new TextWatcher on every bind. It never removes the earlier watcher and never sets the field's text. A recycled holder therefore builds up watchers for every attribute it has shown, and one keystroke reaches all of them. It also keeps whatever text the previous attribute left. The combo branch sets text only when a value exists and attaches the click listener only when none does. A reused row can show another attribute's value where none is set, or keep an old menu beside a real value. The root cause is bind logic that assumes a fresh view.

I'll keep the last watcher on the ViewHolder. On each bind I remove it, set textValue to attribute.Value, and only then add the new watcher. Setting the text before adding the watcher stops the bind itself from writing back into the model. A tag on the view would also work, but a field on the holder is plainer. For combos, I clear the click listener when a value exists and reset the text to "Select value" when it doesn't. A test should bind one holder to two attributes in turn. It should check that the text shown is the second attribute's, and that typing changes only that attribute's value.